Several methods in ContactAgent put a value into a local variable and return that variable on the very next line. Examples are the single-contact conversions, the delete and modify calls that return id lists, and getContactsByGroup. The locals only add noise and make these return paths harder to scan. Code-quality tooling flags the pattern. The wanted outcome is that each of these methods returns the expression directly. Behaviour must not change: return values, casts, null handling, statistics calls and the existing explanatory comments all stay as they are.

In several places ContactAgent assigns a result to a local variable and returns it straight away. The single-item converters do this: one casts the first element of linkManDatas to LinkManData, the other casts the first element of contactInfos to ContactInfo. The delete paths do it with idList.getLinkManIdList() and groupIdList.getGroupIdList(). getContactsByGroup does it with this.toContactInfos(...), and the modify path does it with returnData.getLinkManIdList(). None of these locals is read again, so they carry no meaning beyond a name. Inlining them is a pure readability cleanup.

The only real risk is changing what gets evaluated, or when. In every case the expression is evaluated exactly once, with nothing in between the assignment and the return. Returning it directly keeps the order the same. The casts stay on the returned expression, so the declared return types still line up: the single-item methods still return LinkManData and ContactInfo. In the delete and modify branches, AppStatistic.responseEnd still runs before the return, because it comes before the assignment today. The surrounding branches that set error to a ContactException (-3 with "modify count: 0", -5) are untouched. The comment in the delete path says the server reply may hold fewer ids than were requested. It stays above the return, where it still explains the value being handed back.

I could also tighten the raw List and ArrayList types or add generics while I'm here. That would widen the change and could affect callers, so I'm keeping this strictly to the redundant-local pattern. The null checks, such as linkManDatas != null and returnData != null with getLinkManList() != null, stay exactly as they are. I am not touching the possibility that get(0) is called on an empty list; that is outside this cleanup.

Tests should confirm that each affected method returns the same object as before. getContactsByGroup should still return null when returnData or its link-man list is null. The delete and modify methods should still return the id list from the response, after the statistics call. Existing behavioural tests, if any, should pass unchanged.